The shared work-experience screen in the resume module can no longer be used by the features that need it. It is internal to its module and typed against an old experience view model whose method names and error shape the shared resume view model no longer offers. So the resume-editing screen and the resume-wizard step can only subclass it with a placeholder type. I want one experience screen that both features can subclass with their own concrete view models. It must keep today's behaviour: field display, date pickers, current-job switch, delete confirmation, suggester results and per-field error highlighting.

Today `ExperienceFragmentV2` is an internal abstract class built on `BaseClosableInputFragmentV2`. It is bound to an `ExperienceViewModel` from `app.resume.experience`. It calls accessors such as `errors()`, `company()`, `startWorkDate()`, `isCurrentJob()` and `deleteConfirmEvent()`, and handlers such as `onSaveClicked()` and `onCitySelected()`. Errors arrive as a map from `ExperienceField` to a message string. Because of the internal modifier and that contract, `ResumeExperienceFragment` and `WizardResumeExperienceFragment` in the feature modules declare themselves with `Any` as the type argument. The wizard one even targets a presenter-style base through `createPresenter()`. Neither can get a properly typed view model into the shared screen.

The view models those features inject are implementations of the shared `ExperienceFragmentViewModel`. So I rebind the screen's type bound to that interface and keep the local name `ExperienceViewModel` through an import alias, which keeps the generic signature readable. I then map every call onto the interface's vocabulary. `getFieldError`, `getCompany`, `getCity`, `getStartWork`, `getEndWork`, `getWorkUntilNow`, `getComment`, `getShowStartWorkPicker`, `getShowEndWorkPicker`, `getShowDeleteDialog` and `getEditMode` are observed. `onSaveClick`, `onDeleteClick`, `onWorkUntilClick`, `onStartWorkSelect`, `onEndWorkSelect` and `onDeleteConfirmClick` are called. `setCity`, `setCompany` and `setPostion` (spelled as the view model spells it) take the suggester results. I could add adapter methods to the view model under the old names instead. But that would keep two vocabularies alive for one screen, so I adapt the fragment instead.

The base class moves to `BaseVMFragment` and the class drops `internal` so other modules can extend it. That base takes the layout as a `layoutId` property, not a `getLayoutId()` override. `findToolbar()` becomes a plain function, since it no longer overrides anything. Comment visibility becomes an abstract `isCommentVisible` property, which is how the resume-editing subclass already expresses it. It is read in `onViewCreated`, after construction, so a subclass initializer is in place by then. When it is false, the comment field still gets no touch handler and stays hidden. The wizard subclass also overrides `hasBackNavigation`, and I still need to check that `BaseVMFragment` really declares it.

The error contract is different now. The view model reports a nullable list of failing fields rather than messages. `processErrors` still walks every `ExperienceField` entry. It sets a single-space error on listed fields so the input layout turns red without text, and sets null on the others. A null list clears everything, which keeps the old clearing behaviour for fields that have no error.

Several smaller APIs move with this. The date formatter is a top-level `formatDate(date, pattern)` from `app.util.date`, still with "LLLL yyyy". The picker event carries `DatePickerView.DatePickerUpdateData`, and max date, min date and picker format are set as Kotlin properties. The defaults stay the current time and 0L, and the format stays YEAR_MONTH, so the day is still ignored. The confirm dialog uses `ConfirmBottomSheetDialog.Builder` with `acceptBtnText` and `cancelBtnText`. Fragment results go through androidx `setFragmentResultListener`, aliased to the existing name, with the same key and listener shape. Both feature subclasses must change alongside: concrete type arguments, the new view model parameters, and `setComment` in place of the old description setter.

A test should cover these behaviours. With a list naming only POSITION and END_WORK, exactly those two layouts get an error and the rest get null. A null list clears all fields. A hidden comment never forwards clicks. A suggester bundle without its key passes null to the setter. The current-job switch hides the end-date field and forwards toggles to `onWorkUntilClick`. A picker range with no bounds falls back to now and the epoch.